The news screen's pager adapter extends a support-library base class whose name is unclear (ah_2) and is imported under that name. The adapter should build on the standard fragment pager adapter from the support library, so the code compiles against the public API and stays readable and maintainable.

NewsActivity holds an inner NewsPagerAdapter that extends ah_2 from android.support.v4.app. Its constructor passes a FragmentManager to super, and its doc comment says pages come straight from fragments, with count and position following the list. That matches what FragmentPagerAdapter offers. Depending on an unclearly named class ties the screen to a name that is not part of the documented API, so the build probably breaks or hides intent. I will import android.support.v4.app.FragmentPagerAdapter and extend it, keeping the super(fm) constructor unchanged.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the comment describes a fixed fragment list. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. No other files change, so any other uses of ah_2 in the project still need a look. A test should confirm that the ViewPager shows one page per fragment in the list, in order.